Two tests in the event comments screen test class each repeat the same long setup: open the main screen, show the comments for "Jazz night", wait for the write box, wait for the empty-comments message, type and send "Great #jazz", wait for the send, and wait for the comment to appear. One copy explains why it waits for the empty list first and the other does not. The duplication makes the tests harder to read, and a future fix to the race could land in only one copy. Both tests should share one setup with the explanation kept once.

Right now the first test opens the main screen through `openMainScreen()` and calls `showCommentsForEvent(uuid, "Jazz night", null, 0)`. It then waits until `text_write_comment` exists and awaits the `comments_empty` string. Next it sets "Great #jazz" in the EditText, clicks `button_send_comment`, waits until `sentComments() == 1`, and awaits the comment text. The second test, which later makes the server demand a newer app version, repeats these steps line for line. The only difference is that it leaves out the comment about the first load. That comment says the screen's first load replaces the stored list with the server's page, so a comment posted earlier can be wiped.

That comment is the important part. The wait for the empty message exists to avoid a race. In the second test it looks like an arbitrary wait that someone might delete or change. Having the step in one place, with the comment beside it, keeps both tests guarded the same way.

I'll add a private helper in the test class. It takes the event uuid, runs the whole sequence, and returns the `ActivityMainContent` once "Great #jazz" is shown. Each test then calls it where the inline block used to be. I considered making the helper take the comment text or the event name as parameters. Both tests use the same literals, though, and the tests that follow hard-code "Great #jazz" (the first one long-presses that text), so parameters would add flexibility nothing uses. A short doc comment naming the text it posts makes that dependency visible. The helper's lambdas capture the local `main`, which is effectively final, so that works as before.

Nothing outside this class changes. `openMainScreen`, `waitFor`, `await`, `shows` and `sentComments` keep being used as they are. No new test is needed. The existing two tests should behave exactly as before: the first still opens the long-press actions dialog on the posted comment, and the second still checks how the comment is kept while the server refuses the app's calls. Both should still pass, with the send counted once before either goes on.